Several classes in app.core, including OtaDialogInitializer, call null-check helpers on Intrinsics (checkNotNullNamed, checkParamNotNull, equalsNullable) without importing it. Those helpers don't match the real Kotlin runtime intrinsics, so these classes don't build against the standard Kotlin runtime. They should compile and behave the same.

OtaDialogInitializer inflates ota_time_picker_layout, binds it with OtaTimePickerLayoutBinding.bind, and then calls Intrinsics.checkNotNullNamed on the result with the label "bind(view)". There is no import for Intrinsics, and kotlin.jvm.internal.Intrinsics has no method by that name. The matching runtime method is checkNotNullExpressionValue(Object, String). It throws when the value is null, and its message names the expression. So I'll import kotlin.jvm.internal.Intrinsics and switch to that call, keeping the same label string. The behaviour doesn't change: a non-null binding is returned, and a null one still fails with a message naming "bind(view)".

The same mismatch probably appears in many classes, so I'll fix them all the same way. checkParamNotNull becomes checkNotNullParameter, equalsNullable becomes areEqual, and every file that uses Intrinsics gets the import. There is no runtime logic to test here. The real check is that these classes compile against the Kotlin stdlib. A null result should still throw with the original label text.